The online lawyers fragment binds its views with ButterKnife in onCreateView but never releases those bindings. After the fragment's view is destroyed, for example when it goes onto the back stack, the fragment still holds references to the old views. This leaks the view hierarchy and risks touching stale views. The bindings should be released whenever the fragment's view is torn down.

Right now Frg_OnlineLawyers calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. In a fragment, the view can be destroyed while the fragment instance lives on, for example on the back stack. Every @BindView field then keeps pointing at the destroyed hierarchy until the next onCreateView rebinds it. That is a memory leak, and a callback such as a presenter response could act on detached views in the meantime. The fix is to store the Unbinder that bind returns in a field and call unbind() in onDestroyView. That is the lifecycle point that mirrors onCreateView. onDestroy would be too late, and onDetach would miss view-only teardowns.

I check for null before unbinding and null the field out afterwards, so a second onDestroyView, or one without a completed bind, does nothing. Anything still running after onDestroyView, such as presenter callbacks writing to bound views, probably needs a look, because those fields will be null after unbinding. A test should open the fragment, replace it with addToBackStack, and confirm the bound views are released, then return and confirm the views bind again and work.